The tutorial bubble in ShowcaseView can only be driven through ShowcaseListener. Its button always advances to the next tutorial step, and its content can't be swapped. Callers need to give the button their own tap handler, change the bubble content, and trigger the anchor lookup and dim-layer redraw themselves.

Today ShowcaseView keeps a ShowcaseListener, and its button can only report back through that listener's onTutorialShown. There is no way for a screen to say "this bubble's button does something else". The swap-content animation lives in dismiss(content). Anchor lookup lives in locateAnchor. The hole is drawn from cachedBitmap. None of these are exposed as a simple public sequence. I'll add a buttonListener field that the button's click handler checks first, falling back to listener.onTutorialShown only when it is null. This keeps existing tutorials working unchanged.

I'd rather wrap the existing internals than duplicate them. setContent delegates to dismiss so swaps animate the same way. setDismissListener is just an alias for setButtonListener. prepare calls locateAnchor. show clears cachedBitmap and invalidates so the next draw rebuilds the dim layer around the found anchor. A test should pin that a set buttonListener receives the tap instead of ShowcaseListener, and that with neither set the tap does nothing. Call sites that want the new behaviour still need a look.